A compose utility class holds pool timeout scheduling that belongs elsewhere, and that logic depends on mirrored copies of the timeout's state that can fall out of step with the real values. The timeout class and helpers should stop carrying these duplicates and unused aliases.

Today `ComposeHelpers.scheduleTimeout` computes an entry's `stampNanos` from `c_2` and `a`, then adds the entry to `PoolableEntry.pool`, starts the watchdog and signals `poolAvailable` if the entry is first. Those two fields live on `hc9` and are only updated through its overridden setters. Any other way of changing the timeout leaves them stale. The timeout itself already exposes `timeoutNanos()`, and probably `hasDeadline()`, so the copies add nothing. With neither a timeout nor a deadline, the code also calls `deadlineNanoTime()`, which probably throws in okio.

I am dropping the helper and `hc9`'s fields and overrides, leaving `hc9` with no members of its own. I am also dropping the unused `FloatUtils.equal` alias. `scheduleRelease` and any other callers of these still need a look so scheduling reads the real timeout state. A test should pin the min-of-timeout-and-deadline case and the first-in-queue signal.